The home feed loses ratings and gets rows wrong after they are scrolled away and back. When I rate a post, the stored scores are replaced with the copy the feed loaded. Any score another member gave in the meantime is lost, and the post's average is wrong. After rating, the button still works, so a second rating can be sent. When a row is rebound, it can forget that I rated it or keep the grey "No ratings" colour on a post that has ratings. Every bind also leaves the previous video player alive. Each rating should be kept, and rebinds should show the real state.

Today onBindViewHolder builds a fresh SimpleExoPlayer on every bind and hands it to the holder. The player from the holder's last bind is never released, so a recycled row keeps piling up players. The fix is to release the holder's current player before building the next one. The release belongs in the holder so the profile adapter can use it too. Photo rows still get a player and never receive media, and that stays as it is.

The ratings text has a colour bug. The "No ratings" branch sets tvRatings to grey. The branch with ratings sets only the text and never the colour. So a holder that last showed an unrated post keeps the grey on a rated one. I want the holder to keep its normal ratings colour as a value, probably taken when it is created, and the rated branch to set it every time.

The real data problem is in submitRating. The write to the post document is an update that sets rates_array_integers to post.ratings. That is the list as the feed loaded it, probably with the new score appended locally. If someone rated the post after the feed loaded, their score is overwritten. arrayUnion is not an answer, because it merges equal values: an existing 4.0 plus a new 4.0 would count once. Instead I'll run a Firestore transaction. It reads the stored rates_array_integers, treats a missing field as an empty list, appends the new rating, and writes it back together with the arrayUnion of the uid on rates_array. The stored values come back as mixed Long and Double, so I read them as a list of Number. Transactions can be retried, so the lambda must only read and write through the transaction. The notification, App.ratings, and the local bookkeeping stay in the success listener.

That listener currently adds the post to App.ratings but not to userRatings. userRatings is probably what bind uses to decide whether the rate button shows as filled, so a rebind can show the post as unrated again. Adding the id there on success keeps the rebind consistent. Separately, each choice in the rating dialog fills the icon and colours it yellow, but the button stays clickable. I'll set image.isEnabled = false at each of the seven choices, from 1.0 to 5.0. That stops a second rating from being sent while the first write is in flight or after it lands.

The same pattern lives elsewhere. AddCommentActivity has its own submitRating with the same overwrite, and it needs the same transaction and the disabled button. ProfilePostsAdapter needs the player release, the ratings colour, and its like handling fixed to use the bound post and to record the like locally. Its comments and the two in AddCommentActivity describing the old full-list overwrite have to be reworded, so they no longer claim the whole local list is written.

The test should seed a post with one rating and load the feed. Then it should add another score directly to the stored document, like the post, and rate it 4 through the dialog. The stored rates_array_integers should then be the earlier score, the external one, and the 4, in that order. After calling onBindViewHolder again on the same holder, the like and rate icons should still show as done, the ratings text should not be grey, and the holder should hold a new player, with the old one released.